The incoming text message holder, like the other chat message holders, is written against names like `k_2`, `P`, `v` and `y`. These do not match ChatKit's `MessageHolders` API. The holders should extend and override ChatKit's published incoming/outgoing text and image holder classes and members, so that the chat screens build and bind messages correctly.

Right now `CustomIncomingTextMessageViewHolder` extends `MessageHolders.k_2<MessageModel>`. It overrides `P(message)`, reads its listener holder from `this.v`, and attaches click and long-click listeners to a field `y`. From the body, `P` is the bind step, `v` is the payload handed to the constructor, and `y` is the avatar view. What those names are is clear from the body. ChatKit's public API exposes these as `IncomingTextMessageViewHolder`, `onBind`, `payload` and `userAvatar`. The new fragments probably pass these holder classes to `setIncomingTextConfig` and the related setters. Because of that, the holders have to extend the real ChatKit types, or the `@Override` annotations and field references will not resolve.

I'll rename the parent class, method and fields to ChatKit's names and keep the logic as it is. The cast to `MessageListenerHolder` still throws on a wrong type. A null holder still leaves both clicks doing nothing. The listeners are still reassigned on every bind, so a reused view reports its current message. The long press still returns false. The same mapping applies to the room text holder, the image holders (`j_2`, `l_2` become the image holder types, and `U` becomes `getPayloadForImageLoader`) and the outgoing text holder. A test should check that tapping the avatar calls `onMessageClick` with the bound message.